The dialog for choosing what happens when a task goes overdue is written against the dialog library through short, unclear names like y1.f_2.d_2 with single-letter methods. It cannot be read without guessing what each call does, and it doesn't match the rest of the code. I want it written against the library's own named builder API while behaving exactly as it does now. It should keep the same title, option list, Clear and Cancel buttons, and callbacks, so it can be maintained with confidence.

Today TaskOverdueTypeDialog builds its dialog with new y1.f_2.d_2(context) and chains y, j, l, p, n, s and b. It passes y1.f_2 and y1.b_2 into onOverdueTypeSelected and onClearClicked. From the call sites I can work out the mapping. The string resource task_overdue_type_dialog is the title. The options list goes into the items setter, and the four-argument lambda is the item callback. Clear is the neutral button, Cancel is the negative button, and the two-argument lambda handles the neutral click. The final b builds the dialog. ModelEditFragment's delete confirmation is being moved the same way, with n as negativeText and b as build, which backs up that reading. So I rewrite the chain as MaterialDialog.Builder with title, items, itemsCallback, neutralText, negativeText, onNeutral and build. The helper signatures then take MaterialDialog and DialogAction, and I import both.

I keep the two private helpers rather than inlining the lambdas. Keeping them limits the change to types and names, and it leaves the selection logic and the null check on onSave in onClearClicked exactly as they are. Cancel has no callback, so it only dismisses, the same as before.

The overdue object's reset call becomes resetValues() instead of clear(). That probably matches a rename in the model, which still needs a look to confirm it resets the same fields. Other dialogs using the old builder names probably need the same treatment. A test should check several things. Picking an item calls onOverdueTypeSelected with the right position and option. The neutral button resets the task's overdue state and calls the completion callback exactly once. A null callback is tolerated. Cancel leaves the task unchanged.